The callback that posts a "say thanks" comment no longer matches the types it works with. The fragment's listener, the celebration event it holds and the application's data store now have different types, so the callback does not build. It needs to work with them again and keep posting comments and notifying the listener exactly as before, so thanking a colleague keeps working.

CommentPostCallback reads three things from its surroundings. From SayThanksActionFragment it takes the `listener`, declared here as `SayThanksActionFragment.Listener`, and the `celebrationEvent`, declared as `CelebrationEvent`. From `MainApplication.dataStore` it takes a value declared as `PortalService`. Those fields now have other types: probably `SayThanksActionFragment.SayThanksListener`, `app.model3.NewsfeedEvent` and `app.network.RequestDispatcher`. The local declarations and imports no longer agree with them, and that mismatch is the whole problem. I am not changing any logic.

I could drop the explicit types or add casts. Declaring the locals with the real types is clearer and lets the compiler keep checking them. So I swap the two imports and the three local types and keep everything else.

The behaviour has to stay the same. An empty comment calls `onThanksSent()` and returns only when a listener exists. With no listener it still goes on to build the request. The body still carries `event_pk` from `getPk()` and the comment, which Uri.Builder percent-encodes. I still need to check that NewsfeedEvent has a `getPk()` returning the same key, and that the dispatcher is used the way PortalService was further down.

A test should pin down two things. An empty comment with a listener notifies it and sends nothing. A "Well done" comment produces `comment=Well%20done` next to the right `event_pk`.